The passport tests cover template choice and the edit screen, but nothing exercises the check-in screen, where a user stands near a check point, gets a GPS fix, picks the point and earns its badge. Regressions there would go unnoticed: a wrong badge, a duplicate check-in, a missing share prompt, or a silent failure when GPS is off, no fix arrives, or nothing is nearby. I want tests that show the check-in screen for both templates, completing a check-in end to end, refusing to record one twice, leaving the right way on back, and reporting each failure case to the user.

The existing tests open the edit screen through helpers such as fillPrefs, checkIn, text, shows and bitmapOf. The badge helper, awards, walks the last five views of badgeBar and returns a boolean array. Every caller then wraps that array in java.util.Arrays.toString before comparing it with a literal. The check-in screen has the same badge bar, so I can reuse awards there. Since I would be adding more call sites that all wrap the result, I will have awards return the Arrays.toString string itself and drop the wrapping at the existing callers. After the rewrite nothing uses assertFalse, so that import goes.

To drive the check-in screen I need a few small helpers. openCheckin builds CheckinMyPassportActivity with the "from" extra set to the template's string and waits until bottom_frame becomes visible, because the screen fills itself in asynchronously. gps(on) grants the fine and coarse location permissions, turns the GPS provider on or off and keeps the network provider off, so only one source of fixes exists. fix(lat, lng) builds a GPS Location stamped with the current time. badgeOfCheckPoint reaches into badge_frame by row and column.

The main test sets serial 00000042, records check-in 1 and opens template2. It first pins the static parts of the screen. The name is white. The start date reads 2024.3.5, the serial reads "No:00000042", and the photo is photo_stub. The badge frame has two rows, of 5 and 1 check points. The visited point shows badge_n01.png and the next one shows cp_n02_gray.png. All five region awards are false. The test then taps checkinBtn and simulates a fix at 25.1690, 121.4400. It picks 淡水老街 from the chooser and waits until check-in 2 exists and a dialog is showing. At that point the badge should switch to badge_n02.png and the north award should turn true. The dialog should be the share prompt. Accepting it and choosing Mail, through the send app registered with ShareTest.addSendApp, should produce a subject of "台湾行 - Alice", then on_my_way_to, then the point name.

Two edge cases need pinning. Checking in at the same point again must still reach the share prompt but must not add a row, so the test expects fetchAllCheckIns to stay at 2. The back key must start EditMyPassportActivity with the same "from" template and finish the check-in screen.

The failure test uses template1. There the name is black and the unvisited badge is the plain cp_n02.png. With GPS off, the tap should show the gps_disabled dialog. A fix far away, at 24.5, 122.5, should give the no_nearby_pois toast and store nothing. The no-fix case is harder to reach. Rather than wait on whatever timeout the button path uses, I wire a Watchdog of 100 to a SingleUpdateListener myself and start GPS through LocationUtils.startGps. Then I wait for the current_location_not_available toast. I should still check that the null arguments to SingleUpdateListener are acceptable on the timeout path.

While I am in the Gallery test provider, I will move the stub overrides (getType, insert, delete, update) up beside onCreate and have getType return null. The photo path probably goes through call and query, not the type, but I need to confirm the gallery test still relies on nothing else. The ShareTest choose helper has to find labels in either android.R.id.text1 or R.id.text rows, since I now use it for both the point chooser and the share chooser.